When a scheduled backup finishes while the main screen is in the background, the screen's status line still shows the old state when the user comes back. For example, it keeps saying no backup has been made. The status line should show the newest outcome whenever the screen returns to the foreground, scheduled runs included. Users rely on that line to know whether their backups are actually happening.

MainActivity calls showLastOutcome only once, while it builds its views in onCreate. That method reads the last manual error, or else the newest of "manual_last_success" and "last_success" from the scheduler preferences. A scheduled run writes "last_success" from the receiver's executor while the activity can sit paused. Nothing re-reads it on resume, so the line goes stale until the activity is recreated. The fix is to move the call into onResume. That covers first start too, because onResume always follows onCreate. I'll guard it so it runs only when neither backupRunning is set nor restoreSession exists. Otherwise returning mid-backup or mid-restore would overwrite the live progress text with an older outcome. I also need to update the method's doc comment so it describes resume rather than start.

The test in ScheduleJobTest should set up MainActivity with the permissions granted and find the "no backup" status. It then pauses the controller, enables a schedule with a folder, and forces the JobScheduler path to fail so the alarm fallback runs. It fires the alarm intent and drains ScheduledBackupReceiver.backupExecutor. It asserts that "last_success" is now positive, resumes the controller, and expects the main_status_last_backup text formatted with formatDateTime of that timestamp. This needs the ActivityController import.